The Moshi JSON adapters in the pojo package, BreadcrumbDataJsonAdapter among them, override fromJson and toJson but do not declare the IOException that reading and writing can raise. Their signatures should declare it so the adapters compile cleanly and callers see the checked failure.

BreadcrumbDataJsonAdapter's fromJson calls beginObject on the JsonReader and reads fields through it, and toJson writes through the JsonWriter. Those reader and writer operations can probably throw IOException. Neither override declares it, so the checked exception has no legal path out of these methods. I am adding throws IOException to both overrides and importing java.io.IOException, rather than catching it inside. Wrapping it would hide real I/O failures from callers and would not match the contract of the base JsonAdapter methods.

The same fix applies across the sibling adapters: Country, CookieInfo, ConnectedTransmissions, Discipline, Transmission*, and Athlete. Discipline and TransmissionData also need their BrandingType import to point at model.BrandingType. Behaviour does not change. The null handling and missing-key handling stay as they are. Success is a clean compile. A test could check that a truncated JSON input surfaces an IOException from fromJson.